The server/stream selection screen, like several other activities and adapters, relies on cryptic short-named framework references, such as a base activity class called h_2 and adapter refresh calls written as a.b(). The intent of this code is hard to read and maintain. It should use the standard, readable AndroidX API names while keeping the same behaviour in both the "tvshows" grid mode and the stream-link mode.

SelectServerStreamActivity currently extends h_2, imported from b.b.k. Its role is unclear from the name alone, but the activity uses it like the AppCompat base. After building each adapter, the activity calls serverAdapter.a.b() or streamAdapter.a.b(). These calls probably reach the adapter's observable and signal a full data change. The same pattern runs across the project: SearchActivity, TestActivity and SelectPlayerActivity carry the same base class, SearchActivity and LoadResultsRunnable carry the same refresh calls, and the movie adapters use similarly terse image-loading chains. I want all of these expressed through the public API names so the code says what it does.

For this file the change is small. The activity should extend AppCompatActivity, and both adapter refreshes should call notifyDataSetChanged() before setAdapter. That covers the server grid branch and the stream list branch. The call order, layout managers and recycler settings stay as they are. I'm keeping a direct one-to-one mapping instead of adding helpers, so behaviour is unchanged. The sibling files need matching edits. A test should launch both modes and confirm the lists populate and item clicks still work.